The screen code builds its panel and screen contents through a composable-lambda helper that it reaches through a class called Collections2. That name points to collection utilities, so anyone reading the screen code can't tell that these calls wrap Compose content. The screen code should instead use the Compose-related home for that helper, so the dependency reads plainly. The pause menu, the result card, the home screen and the result panel must look and recompose exactly as they do now. This is a naming and clarity fix, not a change in behaviour.

There are four places in TonightScreenKt where content objects get wrapped before they reach a UI container. PauseMenuContent and ResultCardContent are each passed into UiComponentsKt.panel. HomeContent is passed into ButtonComposables.screen. ResultContent is passed into another UiComponentsKt.panel call. Every one of them goes through Collections2.composableLambda(key, block, composer). These content classes are Function3 composable bodies, PauseMenuContent for example, and that is why the helper's home in a collections-named class is misleading. I want each call to go through ComposeKit.composableLambda instead, which groups the Compose plumbing under a name that says what it is.

I could keep a forwarding method in Collections2 and leave the callers alone. That would leave two routes to the same helper and keep the confusing name in the screen code, so I'll point the call sites at ComposeKit directly. The arguments have to stay exactly as they are. The integer keys (242227148, -1463902454, 1620243002 and -752923220) identify the composition groups, and changing one would alter how state is kept across recompositions. The surrounding flags passed to panel and screen (24576, 54, and dirty >> 27 & 0xe | 0x6000) also stay untouched. So do the argument lists captured by each content object.

ComposeKit needs to expose composableLambda with the same signature and semantics, and that still needs a check. Other files that call Collections2.composableLambda should be found and moved the same way, and I need to decide whether the old method then goes away. A test should render the pause menu, the result card, the home screen and the result panel. It should confirm that recomposition still skips when nothing has changed and that remembered state inside them survives a recomposition, since that is where a changed key or a different wrapper would show.